The app needs to be usable in Traditional Chinese, Spanish and Simplified Chinese, with a way for the user to switch language from inside the app. Right now the same ideas (cancel, retry, close, remove and so on) appear under several different string names, and the shared dialogs and fields name their inputs inconsistently. That makes every translation harder to keep complete. The warehouse screen should keep working exactly as before: the type filter chips, the date range field and the date pickers should look and behave the same.

The warehouse screen builds its "All / Sale / Return" chips from `typeFilterOptions`. Each option carries a `ChipSkin`, and the screen passes `border = null` or a trailing `null` to it. The chip text comes from `opt.labelRes`. The date controls are called with named arguments: `DateRangeField(startDate =, endDate =)` and `DatePickerFieldDialog(initialDate =)`. While I tidy the shared components for the translation work, I am shortening and aligning those parameter names. That means `start`/`end` on the range field, `initial` on the picker, and `label` for the type filter's string resource. The chip skin also should not need callers to spell out an empty border. Since this screen calls all of them by name, it stops compiling until it follows the new names. That is what I want: named arguments turn any drift into a build error instead of a silent mismatch.

I am fixing the call sites rather than keeping old aliases or overloads next to the new names. Two names for the same input would bring back the inconsistency I am trying to remove. I am dropping the explicit null border on the assumption that `ChipSkin` defaults to no border (or no longer has one). I still need to check that the declaration really does that, so that unselected and selected chips render as they do now. The selected and unselected colour logic and the date state handling stay as they are.

Elsewhere, string keys fold into shared ones such as `common_cancel`, `common_close` and `common_ok`. The date picker's confirm button will now read from `common_ok`, so its wording on this screen may change. A check should confirm that the chips still show the right localized labels, and that the start and end pickers open on the current dates and write back to the correct field. It should also confirm that clearing the range still resets both dates.